The chat entry dialog hard-codes raw numeric resource ids for its dialog style, layout, background drawable, text colour and message string. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. The dialog should reference its resources by name, matching the other dialogs and views in the app, so it keeps working and stays readable.

Right now ChatEntryDialog passes bare integers everywhere a resource is needed. These are setStyle in onCreate, the layout inflated in createView, the message view's background drawable and content colour, and the format string used with the nickname. Such ids are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or show the wrong text with no compile error. The fix is to point each call at its named symbol: R.style.BottomDialog, R.layout.dialog_chat_entry, R.drawable.bg_chat_entry, R.color.chat_entry_text and R.string.chat_entry_message. Behaviour should not change. The style argument 2 and the nickname formatting stay as they are.

I'm doing the same cleanup across other classes too, such as CommentInputDialog, which shares R.style.BottomDialog, and the places that reuse R.color.chat_entry_text. The names have to agree everywhere. Each resource must really exist under that name and type, and the compiler checks that for me. I still need to confirm that the chat_entry_message string contains one format placeholder for the nickname. A quick manual check that the dialog opens with the bottom style and the right message text is enough.